On the timeline, an item is sometimes not marked as already passed even though its time is earlier than now. This happens, for example, when its hour is earlier but its minute is later than the current minute. The check must compare the full time correctly, so the passed-time indicator shows for every item that is in the past.

In the else branch of the binding code, I decide whether an entry's time has passed by comparing gaiString and presentTimeString field by field. Each of the three fields must be less than or equal to the current one, with the third strictly less. That is wrong for times. An entry at 10:50:00 against a present time of 11:20:30 fails, because 50 > 20, even though it is clearly earlier. The check also requires the last field to be strictly smaller even when an earlier field already decides the order. So level_vertical and the rest of the "时间过了" styling get skipped.

I collapse each triple into one number, first*10000 + second*100 + third, and compare with strict less-than. This gives lexicographic order as long as the second and third fields stay below 100, which holds for minutes and seconds. It avoids a chain of nested comparisons. Equal times still count as not passed. A test should cover an earlier hour with a larger minute, an identical time, and a later time.